The related-videos carousel's inline player listener still targets the com.google.android.youtube.player player API and an old view-holder binding accessor. The rest of the recommendation module is moving to the player types under i.f.a.f.a: the carousel fragment, the full-screen init listener and the video player fragment. This listener therefore no longer lines up with its neighbours and will not build. It needs to target the same player API and the current view-holder binding. A carousel card must behave exactly as before: the video loads, thumbnail and play button show or hide, and the player view toggles on start, end and error.

ThumbnailPlayerListener runs when the inline carousel player finishes initializing. It stores the player on the fragment's youTubeManager and loads the video for the holder's adapter position at that moment, not when the player was requested. It hides the fullscreen button, sets the MINIMAL style and attaches a PlayerStateChangeListener. That listener's end and error callbacks show the thumbnail and play button and hide the player view. onLoaded hides the thumbnail and button, and the started callback shows the player view. The ad-started and loading callbacks only log.

The file breaks because it imports YouTubeInitializationResult and YouTubePlayer from com.google.android.youtube.player and calls loadVideo, setShowFullscreenButton, onVideoEnded and the other descriptive names. The sibling YoutubePlayerInitListener is switching to i.f.a.f.a. There, loading is b, hiding the fullscreen button is c, the end, ad-started and loading callbacks are a, b and c, and the current-time and duration getters are h and i. The carousel fragment now calls g(null), d(null) and a() on its player to clear listeners and release it. This listener has to follow the same API. Otherwise the project ends up using two player libraries, and the overridden callbacks no longer match the interface.

I will do the same mapping as the sibling file: b for loading the video, c(false) for the fullscreen button, and a, b, c and f for the ended, ad-started, loading and started callbacks. onError and onLoaded(String) keep their names, as does the initialization callback. I considered a thin adapter that keeps the readable names. I prefer a direct mapping, because the neighbouring files already call the short names directly, and a wrapper used only here would make this file the odd one out. The names themselves are unclear, so I will lean on the existing log strings and comments to say what each callback means. The comment about end and error leaving the card in the same state already calls the end callback a(), so it stays accurate.

The view holder part is separate. The getBinding() accessor with thumbnailView, button and playerView gives way to a binding field whose views are youtubeThumbnailView, btnPlay and youtubePlayerView. I still need to look at RelatedVideosCarouselAdapter.VideoViewHolder and the item layout to confirm those names and that binding is reachable from this class. The fragment also still uses binding.playerView when it starts the player, which is probably the fragment-level binding, but I will check.

setPlayerStyle and setPlayerStateChangeListener keep their names in this file. The sibling file also keeps them, yet the fragment clears the state-change listener through g(null). Before I rely on this, I will check which names the i.f.a.f.a interface really exposes. I also need to check that the YouTubePlayer stored here fits the fragment's youTubeManager, which is now typed i.f.a.f.a.d. One edge case stays: if the holder's adapter position is no longer valid when initialization completes, the videos.get lookup can fail. The behaviour stays as it is, and I am not touching it here.

A test should pin down the visible behaviour. After initialization, the player loads the id of the video at the holder's current position, and the fullscreen button is turned off. End and error both leave the thumbnail and play button visible and the player view hidden. A load hides the thumbnail and button, and a start shows the player view. A build check that the module no longer imports com.google.android.youtube.player.YouTubePlayer would catch stragglers in the files I have not opened yet.